The confirm-dialog binding class and its sibling binding classes do not follow the standard data binding contract. Their overrides have unclear one-letter names, their view mapping goes through an unclear helper class, and they offer no way to invalidate all bindings or to set a layout variable. Callers and the binding runtime cannot rely on the usual entry points. Every generated-style binding class should expose the standard lifecycle and behave the same way, so screens and dialogs can be bound, rebound and checked for pending work in the normal way.

Today the constructor of ConfirmDialogBinding builds its ten view slots through m_2.e(paramView, 10, sViewsWithIds). It sets mDirtyFlags to 1 inside a synchronized block and then calls h(). From the comments, b() clears the flags, and c() reports whether they are nonzero. f(int, int, Object) always returns false. What each name means is unclear, and nothing lets a caller mark the bindings dirty again or pass in a variable. I want the class to use the standard names: requestRebind, executeBindings, hasPendingBindings and onFieldChange. The view mapping should go through mapBindings with null for the component and for the included layouts. I am assuming the base class probably provides all of these, and that still needs a check.

The standard onFieldChange takes (int, Object, int), so the parameters have to be reordered. The body still returns false, so its behaviour does not change. Since this layout has no variables, setVariable can simply return false for every id. invalidateAll should mirror the constructor: set mDirtyFlags to 1 while holding the lock, then call requestRebind. I will keep the flag handling synchronized on this, so a concurrent executeBindings and hasPendingBindings see consistent state.

The same edit has to be made in AboutBinding, PermissionDialogBinding, PermissionsScreenBinding, PrivacyDialogBinding and the other binding classes. Otherwise the shared base contract will probably not compile. The m_2 import goes away in each of them. A test should pin down that a fresh binding reports pending bindings and that executeBindings clears them. It should also check that invalidateAll makes them pending again, and that setVariable and onFieldChange return false for any arguments.